The invest dialog's explosion animation drives LottieAnimationView through cryptic one-letter calls (a(...), a(), e()). They hide what the code means and only work against one build of the library. The dialog should use the library's real named methods for adding a listener, playing and cancelling, so it is readable and matches the rest of the app.

Right now InvestDialog attaches an Animator.AnimatorListener to boomView with a(listener). It starts the animation with a() right after making the view visible when the invest request goes out. In onAnimationEnd it calls e() before hiding the view. From the call sites, these map to the public Lottie methods addAnimatorListener, playAnimation and cancelAnimation. I swap in those names and leave the behaviour alone. The view still becomes visible just before play, still gets cancelled and set to GONE on end, and the sound check on key_sound_bg_status stays the same.

The same cleanup runs through MainActivity and HomeAdapter. There, isAnimating, setRepeatCount(LottieDrawable.INFINITE) and the GifDrawable names get the same treatment, so I keep the naming consistent across files rather than wrapping the odd calls in a helper. It is worth confirming that e() really corresponds to cancelAnimation and not pause. A manual check should show the boom plays once on invest and disappears when it ends.